The navigation screen factories implement a `ScreenCreator` that takes `Any` and returns `Any`, so every caller has to cast and type mistakes only surface at runtime. They should build on the typed screen creator from the `screens` package, receiving a `FragmentFactory` and returning a `Fragment`.

Right now `TrainingWordsScreenFactory` implements `screen.ScreenCreator`, whose `create(contextSources: Any): Any` erases every type. The factory builds a fresh fragment per call and packs `TrainingSession` into its arguments, but the declared type gives none of that away. The navigator probably has to cast the result to `Fragment`, and nothing stops a wrong context object from being passed. The fix is to implement `screens.ScreenCreator<FragmentFactory, Fragment>` and narrow `create` to take a `FragmentFactory` and return a `Fragment`. The body stays as it is, because the fragment it builds already is a `Fragment`. I could just cast inside each factory and keep the old interface, but that only moves the unchecked cast around.

The same switch has to happen in every factory in `app.navigation`. That includes the objects that ignore their argument, such as `CourseScreenFactory` and `CreateAccountScreenFactory`, and the ones that bundle arguments, such as `DorbenoScreenFactory` and `WalletResultScreenFactory`. Call sites that pass or cast `Any` still need a look. A test should check that `create` returns the expected fragment type and that its arguments still carry the same bundle keys and values.